Several activities have local names that are unclear or close to misspellings, and they make the code harder to read and review. In the ZHXH activity, `namTv` sits next to `nameTv` but shows the user's name, not the activity name. A sign-up callback spells its local variable `reponse`. The wanted outcome is descriptive, correctly spelled names with no change in behaviour, so that readers can tell at a glance which view or value each name refers to.

In ZHXHActivity, three TextView fields are declared together: `integralTv`, `nameTv` and `namTv`. `namTv` is bound to `R.id.zhxh_name`, and after the info load it is set from `getUserName()`. `nameTv` is bound to `R.id.zhxh_name_tv` and set from `getName()`. The names differ by a single letter, and that letter says nothing about what the view holds, so it is easy to update the wrong one. In the sign-up callback, the cast `Response` is held in `reponse`, a misspelling that is then used for both `getCode()` and `getMsg()`.

I am renaming `namTv` to `userNameTv` because the data it displays is the user name. That reads better than a layout-derived name like `zhxhNameTv`, which would still clash with `nameTv`. I am also correcting `reponse` to `response`. Both are private or local, so the rename touches only the declaration, the `findViewById` binding in `initView` and the `setText` call in the load callback for the field, and the cast and its two uses for the local. No layout ids, extras ("weekid", "marker", "score") or request calls change, and that matters because other screens read those keys.

The same cleanup applies elsewhere in the project: `tv` becomes `warnBtn` in WarnActivity, `set` becomes `setIv` in PersonActivity, and `i` and `b` become `position` and `visible` in MainActivity's `changeTab` and `setGuideLlIsV`. These are local, parameter and field renames only, so callers are unaffected. There is no new logic to test. A successful compile and a quick manual check that the user name and activity name still land in the right views is enough.